The friends feature talks to the server through several overlapping API classes. FriendsListPage calls FriendApi.getFriends, the entry page calls FriendsApi.loadFriends, and the select-friends chat screen calls FriendApi.requestFriendList from yet another package. Each one fetches a friend list in its own slightly different way, which makes the code hard to follow and keep in sync. Every screen that shows friends should go through the one consolidated friends API, with one consistent way to get a friend list. The friend list row class should also follow the same naming.

FriendsListPage loads the friends of the UserModel it was handed under "model". It does this through FriendApi.getFriends(userModel.getKey(), adapter). Its own comment says that call takes only the user key, and that the pull offset only decides whether the result replaces the list or is appended to it. Each UserModel is wrapped in a FriendListItem. Other screens reach similar endpoints through FriendsApi.loadFriends and com.elmetia.api.friend.FriendApi.requestFriendList, so there are several entry points for one friends/list request.

The consolidated FriendsApi has a single listFriends(String userId, adapter). When userId is null it falls back to the logged-in player, and it sets a Paginator of "users" of UserModel as the success object. That fits every caller. This page passes the key of the viewed user, while the entry page, the chat picker and the new FriendshipService pass null. I switch this page to FriendsApi.listFriends with the same key and keep the offset logic as it is, because listFriends still takes no offset. The comment and the class javadoc follow the new names. The row class is now called FriendItem, so the import and the constructor call change to match; its constructor probably keeps the (page, UserModel) signature, but that needs a check. Keeping separate per-screen wrappers was the alternative, but that is exactly the duplication being removed.

The old FriendApi classes and the old FriendListItem name may still have callers elsewhere, so the project needs a search before they are deleted. A test should pin down three things. Calling listFriends with a user key sends that user_id. Calling it with null while logged in sends the current user's id. The result is parsed as a Paginator of UserModel, so the cast to UserModel in this page still holds.